The suggested-mantra solution input screen still uses the old UI component set: plain Text with the older style names, AppButton with a Vip configuration, and a bare LoadingIndicator. Other screens are being moved onto the shared components in app.ui.components, with the newer TextStyle scale and ColorPalette colours. Move this screen over too, covering the wait state, the VIP prompt, the title, the character-limit hint and the ask button. The aim is for it to look and behave like the rest of the app and to stop depending on the old component set.

SolutionInput shows three states. The wait state shows extra.pandit_wait_message and a LoadingIndicator(0f), and it starts the request from an effect keyed on Unit. The VIP state shows extra.vip_prompt_message and an AppButton with ButtonConf.Vip that calls unlockVip. The input state shows a title, the text field, a max-characters caption in ColorPalette.Muted, and an AppButton that is enabled while the length is over 5 and under 1000. Its text, buttons and indicator are built from Text, AppButton and LoadingIndicator and from style names such as TextStyle.Body, Title and Caption. The other screens in this migration use StyledText with styles like BodyMediumC, TitleSmallB and LabelSmallC, and ChipButton for actions. So this screen is out of step with them.

I follow the same mapping the sibling screens use. Body becomes BodyMediumC, Title becomes TitleSmallB and Caption becomes LabelSmallC. The muted caption colour becomes ColorPalette.MaterialColors.pewter. Buttons become ChipButton, whose parameters are named text, conf, enabled and loading. I could keep thin wrappers over the old names, but that would leave two vocabularies in place, and the neighbouring files drop the old imports outright. ButtonConf.Vip probably has no counterpart in the new set, so the VIP button takes ButtonConf.Secondary. The loading indicator becomes AnimatedPrimaryButton(), which I take to be the animated progress element in the new kit. I should check that it renders as a spinner-like indicator and does not act as a tappable button.

Behaviour must not change. The enable condition stays length > 5 && length < 1000, with the same bounds. The onClick still sets isLoading only when the text is not blank. isLoading now goes to loading. The Unit-keyed effect in the wait state stays as it is, so the request still runs once each time that state enters composition. The unlockVip callback and its weight handling are also left alone. The title keeps maxLines = 3.

After the change nothing in this file should import Text, AppButton or LoadingIndicator, and the whole project still needs a look for other call sites of the old components before they can be removed. A test or screenshot check should confirm a few things. The ask button is disabled at 5 characters and at 1000 and enabled in between. Pressing it moves the screen into the wait state. The VIP button still triggers unlockVip and clears isVipRequired. The wait state shows the message and the animated indicator without sending the request twice on recomposition.